Several list screens still name their adapter fields after whatever screen they were copied from. In MonthPlanActivity, the month-plan adapter is called `gongyingAdapter`, a supplier name. Sibling fragments and activities have the same problem, for example a Caigou adapter called `gongyingAdapter` and chuku adapters called `rukuAdapter`. A reader can easily think the wrong adapter is being refreshed. Each field should be named after the adapter it holds, and behaviour should not change.

In MonthPlanActivity the field holding the MonthPlanAdapter is `gongyingAdapter`. The name looks carried over from a supplier list screen. The field is created in the setup method over the shared `data` list and set on `lvContent`. After each page loads it is notified, next to `finishRefresh`/`finishLoadMore` and the `ivNodata` visibility check. `onRefresh` notifies it again after `data.clear()`. The mismatch between the field name and its type is the whole issue. Someone reading `gongyingAdapter.notifyDataSetChanged()` here could reasonably wonder whether the supplier adapter is involved.

The fix is a plain rename to `monthPlanAdapter` at every use. I could instead make the adapter a local, or pull the refresh logic into BaseListActivity. Both would change structure, and all I want is clear names. The same rename applies to MonthPlanFragment, CaigouFragment, CaigouActivity (including the comments that mention the field), CailiaoChukuFragment and ChengpinChukuFragment, plus probably other screens built the same way. The field is private, so nothing outside the class can refer to it, but I still need to search each file for leftover uses, including any in anonymous callbacks. There is no behaviour to test. Compiling the code and opening the month-plan list to check that it still loads, pages and refreshes is enough.